The UPI VPA submit path and the Razorpay validation callback are hard to read and maintain. They call into PayU and Razorpay through short, unclear names like `PostParams.b`, `payuConfig.a(...)` and `androidx.work.impl.y(4, ...)`, which hides what each call does. These calls should use the libraries' descriptive API names, and the Razorpay validation result should be handled by a clearly named listener. Payment behaviour should stay exactly as it is.

Today `UpiVpaSubmitListener` sets the VPA on `paymentParams` and builds PayU post data through `com.payu.india.PostParams.b`. It pushes the result into `payuConfig` via `a(...)`. On the Razorpay branch it passes an `androidx.work.impl.y(4, utility, json, false)` instance to `validateFields`. Nothing there says what the calls do. The arity-plus-tag constructor is especially fragile: it borrows an unrelated WorkManager class as a validation callback. The intent is plainly to submit the payment after validation, with the flag meaning "not from the UPI dialog". I am switching to `PaymentPostParams(...).getPaymentPostParams()` and `payuConfig.setData(...)`. Validation will go through a dedicated Razorpay `ValidationListener` that takes the utility, the options JSON and that boolean.

I prefer one named listener class over an anonymous callback at each site. `PaymentApiUtility` uses the same validate-then-submit path, so both places can share it. I need the same renames in `PaymentApiUtility` (the interface type, `onValueAddedServiceApiResponse`, `paymentHash`) and in `PaymentResponseObserver`. The `payuHashes.a` reference here is one I leave for now, but it probably needs the same treatment later. A test should check that valid fields trigger `razorpay.submit` with the same options and that invalid fields dismiss the progress dialog. It should also confirm that `payuConfig` still receives the post data result.